The docs view mishandles requests that overlap. If a file is loaded and a second load is asked before the first answers, the first load's late answer can still report success and put its document on screen over the newer one. A load that is still on its way when the view is unloaded can also report success and fill the view again. A reload that is cut off by an unload, or that is waiting for a hidden view to be shown, can leave later reloads unanswered. Each request should get exactly one answer, and only the newest load should show anything.

In the implementation, the load callback refuses to show the file only when getFileID() is null or empty at callback time. unloadFile never clears fileId; the comment there says so, and that it unloads the same id again on a second unload. So a load cut off by unloadFile still finds an id and goes on, and a load replaced by a newer loadFile finds the newer id and goes on too. The fix is to compare the id at callback time with this load's own id and answer 2000002 on any mismatch. unloadFile then also has to set fileId to null. It also has to reset the reloading flag, because the comment in reloadFileInner says that on the early-return paths nothing clears it when no listener was queued, and ReloadHandler then drops later reload messages.

Clearing only the flag leaves one problem. A reload callback that arrives after the unload could still serve listeners queued after it, so the branch for several listeners should check that reloading is still true before serving them. The branch for a single listener is the case where one reload is waiting for its view to be shown. A second reload asked during that wait probably has to get its own answer and not be dropped, so that branch needs a look too.

I'll extend the existing tests rather than add new ones. In the load test, loading the PDF and then at once loading a PNG should answer 2000002 for the PDF and 0 for the PNG, and getFileName must be "photo.png". In the unload test, I start a reload, run one looper task so it is in flight, then unload. A following flipPage must give false and reload must give 2000002. A load followed at once by an unload must answer 2000002 and leave the page container empty. In the reload test, a view that is not attached gets one reload, settles, then gets a second. Once it is set as the content view, both must answer 0 in order after the earlier three. I unload that view at the end.